The slide-out animation in the video chat base activity goes wrong when it runs more than once. Each later run should act exactly like the first: it should move and fade only the current view, and only that run's callbacks should fire. Stale effects from earlier runs should not show up on screen.

The method keeps one shared animSet. If that set is running, it cancels it, then builds new translationX (0 to -1000) and alpha (1 to 0.5) animators and adds a fresh AnimatorListener to the same set on every call. Cancelling stops the set but does not remove anything from it. The listeners pile up, and earlier ones still point at earlier views. So when a later run starts or ends, old callbacks also fire, setting earlier views back to full alpha or to INVISIBLE. The child animators probably pile up in the same way, depending on how they are added, which I still need to check.

I could remove the old listeners and children from the shared set instead. A fresh nineoldandroids AnimatorSet per call is simpler and clears both at once. I keep the cancel on the old set first, so an interrupted run stops and its own callbacks finish against its own view. I also need to fix the comment that says the listener goes on the shared set. A test should run the animation twice and check that only the second view's state changes in response to the second run.